In the weather report dialog's fallback branch, the selected location's id is held in a variable named `last`. The name suggests a "last known" value, which misleads readers. Give it a name that says it is the selected location id, so the code reads clearly.

When no position fix is available, the dialog's else branch asks `getLocationManager()` for `getSelectedLocationId()` and stores the result in `last`. It passes that to `LocationInfoFactory.get`, fills latitude, longitude and altitude from the returned location info, sets accuracy to `Float.NaN`, and sets the request's location id to the same value. The name `last` probably comes from a "last used location" idea, but the value is the currently selected location id. A reader could think it is a stale or last-known fix, which is easy to confuse with the position branch above.

I'll rename the local to `locationId` and update its two uses. Behavior stays the same, since it is a purely local rename. Nothing else in the file depends on the name. A test is hardly needed. At most, one could check that the request's location id equals the selected location id when no position is present.